In the splitter UI, when the mouse moves from a movable divider straight onto a non-movable one, the movable divider stays active. It keeps its rollover highlight and resize cursor, and a drag can still move it. Hovering over a non-movable divider should leave no divider active.

Right now, setActiveRowSash and setActiveColSash only do anything when the new sash is different from the current one and is either null or movable. A non-movable sash fails that check, so the whole update is skipped. That is fine when nothing was active before. But if mActiveRowSash or mActiveColSash still points at a movable divider, for example because the pointer went directly from one divider to a fixed neighbour, the old divider is never cleared. Its rollover, its cursor and its drag target all stay.

I will treat a non-movable sash the same as null before the comparison. That way, entering a fixed divider clears the previous active sash through the same path a null does. The rest of the method body stays as it is and probably already handles null by only turning off rollover. A test should go from a movable divider onto a fixed one, in both row and column orientation, and check that the old divider loses rollover and that nothing is active afterwards.